The binding implementation for the subscribe info screen no longer matches the code it depends on. The base binding class has renamed its view and variable fields, the subscribe listener interface has renamed its click callbacks, and the included network-error layout has renamed the setter for its failed state. The implementation still uses the old names, so the module fails to build. The screen should compile again and behave exactly as before: the same views get the same data, the same visibility and the same click handling. Only the names the class uses should change.

Right now the implementation reaches into the inherited fields under their old names. It clears the tags on ivHeader, llClear, tvMore, tvGoDetail, tvDate, tvName and vDivider. setViewModel and setListener store into mViewModel and mListener. executeBindings loads those two fields into locals, draws the rounded avatar into ivHeader, toggles visibility on ivMore, tvGoDetail and vDivider together, and writes the introduction and name into tvDate and tvName. On the full-rebind pass it attaches the fixed click listeners to llClear, ivBack, tvMore and tvGoDetail. The click dispatcher calls onBackClick, onGoDetailClick, onClearClick and onMoreClick, and the error include gets setFailed. None of these names exist any more in the types this class extends or calls.

The fix is to follow those types, not to change them back. The base binding, the listener interface and the error include's variable are what the layout and the fragment are written against. Renaming the listener methods back would pull the fragment along with them. So every reference here moves over. The header image becomes coverImage and the clear container becomes infoLayout. The four text views become countText, idText, dateText and nameText, and the divider becomes divider. The fields become viewModel and listener. The dispatcher calls goBack, trackPage, showClearHistoryDialog and openSetting, and the error include gets setShowError. ivBack, ivMore, ivGroupSelect, refreshLayout and rootLayout keep their names, so they stay as they are. The comment about the three views that share a visibility has to name idText and divider so it stays accurate.

Some of the new names read oddly next to what they bind. dateText receives the introduction, and idText is the view hidden by linearGone that carries the fourth click listener. I won't reinterpret any of this. The data each view receives and the listener each view holds must stay exactly the same, which means only the identifiers change. The source id passed to each dispatcher case stays fixed, so infoLayout still triggers case 3, now showClearHistoryDialog, and countText and idText still use onClickListener3 and onClickListener4.

One small hazard is shadowing. executeBindings declares locals called viewModel and listener, and each dispatcher case declares one called listener, and these now share their names with the fields. Every field read goes through this, so the locals still pick up the stored values. I need to make sure no bare read of the field is left behind. The dirty-flag masks stay untouched: 0x20 for the view model, 0x40 for the listener, 0x80 for the full rebind, plus the combined masks in executeBindings. Nothing about which inputs trigger which blocks should change.

The sibling binding classes get the same treatment for their own renames. Anything else that still calls setFailed on the error include, or calls the old listener methods, probably needs a look across the project as well.

A test should pin down behaviour and not names. Binding a view model should put the name and introduction into nameText and dateText. When linearGone holds, ivMore, idText and divider should all hide together. A click on ivBack, infoLayout, countText and idText should reach its listener method, with infoLayout reaching showClearHistoryDialog. A failed state in the view model should reach the error include through setShowError. It is also worth checking that a null listener makes clicks do nothing and does not crash.